When the contact card menu in a room is clicked, the secondary tag name it passes along comes from the wrong place. It should be the secondary tag name of the user's own room, and stay empty until a secondary tag is known, so that downstream room-entry handling gets the right context.

Right now the click handler asks iRoomTagApi, the room tag API, for getSecondaryTag(). If that returns a RoomTagInfo, the handler takes its getTagName() as secondaryTagName, and otherwise it uses null. That lookup does not describe the room the user owns. What I need is the tag of the user's own room, and from that room's tag, its secondary tag name. So I will call getRoomTag() and read getSecondaryTagName() from the result. As I understand it, that value is empty until a secondary tag is known. I'll add a short comment that says so, because "empty" and null mean different things to callers further down.

The null handling stays as it is. If the API is null or the room tag is null, secondaryTagName is still null. The new edge case is the empty-name state, and I still need to check how the EnterRoomInfo consumer treats an empty string compared with null. A test should cover three cases: a room tag that has a secondary name, which is passed through; a room tag with no secondary tag yet, which gives an empty name; and an absent API or tag, which gives null.